Deleting an SD card playback event fails badly when no recording is loaded for that event's date: the list for that day is empty, so the delete path breaks. It also uses the first file's record type, which may belong to another file. Deletion should use the record type of the recording that covers the event, and if there is none it should stop cleanly and close the loading dialog.

In the function that deletes a card playback event (it logs as deleteCardPlaybackEvent), I look up the day's files in playbackFileMap by the formatted date and fall back to an empty mutable list. I then always read localPlaybackFileList[0].recordType. When the map has no entry for that date, or the entry is empty, that index access throws. Even when the list has files, the first one may not cover the event's time range, so the PlaybackFile I pass to PlaybackFileMgr.deleteFiles can carry the wrong record type.

I plan to pick the first file whose range overlaps the event, meaning startTime <= end and endTime >= start, using the same second-based start and end I already use. I am assuming the file times are also in seconds, which I still need to check. If nothing overlaps, I log a warning, post 1 to loadDialogState so the dialog clears, and return before calling deleteFiles. I reuse loadDialogState here and add no new error signal. A test should cover an empty list, a list where only a later file overlaps the event (its record type must be used), and a list with no overlapping file (no delete happens and the dialog state is posted).